The row adapters that extend SmartRecyclerAdapter still override a method named `a` and fetch views through `holder.b(...)`. These are meaningless names that hide what the code does. They should use the adapter library's readable names for binding a row and finding its views, so the adapters are clear to maintain. What each row shows and how it responds to clicks must not change.

In this WorkTypeItem the row binding lives in an override called `a(SmartViewHolder, JSONObject, int)`, and the two TextViews, item_WorkName and item_More, are looked up with `holder.b(id)`. The names are unclear. The body itself is fine. It joins the users' cPersonName values with "、", puts them on a new line after cName only when there are any, and gives both views the shared clickListener and the position tag. I rename the override to `onBindViewHolder` and the lookups to `holder.findViewById`. I leave the body alone rather than reworking it.

This only works if SmartRecyclerAdapter and SmartViewHolder declare those names. Since the override must match, every subclass has to move together: the other WorkTypeItem, HistoryListItem and RecipeWorkItem variants, plus probably further adapters. Because findViewById is generic, the old `(TextView)` casts go away. A compile check plus a simple render test pin it down. For example, "A" with users P1 and P2 should still show "A\r\nP1、P2", and both views should carry the position tag.